The comments screen is still typed against the generic buttons-and-web-view binding, not a binding for its own layout. Comments should have a binding of its own, wired to the article view model and state. Then the screen can show loading and retry feedback, and its refresh and next buttons work through data binding.

Right now CommentsFragment declares `lateinit var binding: ButtonsWebBinding`, a shared binding for a layout with buttons under a web view. The fragment needs a binding for its own layout. That binding should expose `positiveButton`, `negativeButton`, `swipeRefresh`, `scrollView`, `webView` and `divider`. It should also carry `setViewModel` and `setViewState` for `ArticleViewModel` and `ArticleContract`, plus the included progress bar. The generated `FragmentCommentsBinding`/`FragmentCommentsBindingImpl` pair provides all of this, so I retype the field and the import to use it. I don't keep extending the shared binding, because other screens probably still use that one.

Inside this file the change is just the type and the import. The inflate call and any use of the old binding's members still need a look, since this file's part of them isn't visible here. The layout must also match the view ids and slot order. A test should check that the refresh button triggers refresh and next triggers next. It should also check that the loading and retrying states update the screen.